The lambda passed to registerEntityRenderingHandler in the zombie entity elements names its argument customRenderFactory, though the value it receives is the render manager handed to the renderer. The name misleads anyone reading the renderer setup, so it should say what the value actually is.

In preInit, the lambda given to RenderingRegistry.registerEntityRenderingHandler takes one argument and passes it straight to the RenderBiped constructor as its first argument. That is the render manager. The lambda is itself the factory, so calling its argument customRenderFactory confuses the two. That matters most in this class: the arm-pose override on ModelBiped already makes the renderer hard to read, and the comment there explains why the arms stay raised at -0.9 rad pitch and ±0.1 rad yaw. I am renaming the parameter to renderManager and leaving the rest alone. The model, the func_78087_a override and the pose values stay as they are.

The same misleading name probably appears in the other zombie elements; EntityZombieKing and EntityZombieCrusader need the same rename so the entity classes stay consistent. This is a local rename inside the lambda and does not change behaviour. The check is that the client still compiles and the entities still render with the same poses and textures.